When the repository passed to ReportDialogManager has no preference provider, `preferences` stays null. Any later call to save or restore the report dialog's window position or size then throws a NullPointerException. Setups without a preference provider should still be able to open and move the dialog. In that case saving should quietly do nothing, and reading should give a usable default instead of crashing.

The constructor assigns `preferences` only when `viewer.getPreferenceProvider()` returns non-null, and its comment says the window methods rely on that. `saveWindowPosition`, `saveWindowSize`, `getWindowPosition` and the size getter all dereference `preferences` directly. They scale by `GuiUtilities_2.getScreenSize()` to store fractions or to turn fractions back into pixels. Without a provider, every one of them throws.

I'm guarding at the point of use rather than putting a placeholder provider in the constructor. Inventing a provider would mean building a preferences object I don't control and that might persist somewhere unexpected. The two save methods return early when `preferences` is null. `getWindowPosition` returns `new Point(0, 0)` before it asks for the screen size.

The size getter is different. It ends with a minimum-size clamp (`if(x < 600)` and whatever follows for height), so I don't want to bypass it. Instead I compute x and y as 0 when `preferences` is null and let the existing clamp raise them. The default size then comes from the same minimums as a tiny stored size would. I'll also update the constructor comment, since the methods now save nothing and return defaults instead of relying on `preferences` being set.

A test should build the manager with a viewer whose `getPreferenceProvider()` returns null. It should check that both save methods complete without throwing and that `getWindowPosition` returns (0, 0). It should also check that the size getter returns the clamped minimum size. That last check needs a screen size, so it probably can't run on a headless setup. A second case with a real provider should confirm that a saved position and size still round-trip through the screen-fraction conversion.